The start-up smoke test opens the app under Robolectric and screenshots each bottom tab, but nothing answers at the video-URL service address the app is configured with. Screens that rely on it cannot load their content. The test should bring that service up first so the captured screens reflect real behaviour.

Today AppStart builds MainActivity, walks the tabs of activity.binding.tabLayout and saves each screen as target/screens/tabN.png. Nothing listens at the address in the app's video_url_service string, so any tab that asks that service for video URLs probably shows an error or empty state in the screenshot. The stubs area already has a VideoUrlServer I can start in-process. I'll start it before building the activity. I won't hard-code a port. Instead I'll read R.string.video_url_service through RuntimeEnvironment.getApplication(), parse it with java.net.URL and pass its port. That keeps the test tied to whatever the app is actually configured to call. One thing to check is that the string always carries an explicit port, because URL.port returns -1 when it has none.

I also need to check how VideoUrlServer.start behaves if the port is already taken or if it is called twice in one JVM. The shared settle helper is being adjusted too. It will run at least five 100 ms idle steps of the main looper unless done holds sooner, so background replies have a chance to land. HomeAnQuanTest stops using settle for its timed assertions and idles the looper clock directly instead. The test should show the tabs rendering with content served by the stub.